The null-check calls in ConfirmationBottomSheet, and in many other classes, go through an unclear helper named l26 with one-letter methods: K, H and J. Nobody reading onCreateView can tell which check is which without opening that helper. Other classes use a differently named wrapper for the same checks. I want every class to use the standard Kotlin runtime null checks under their descriptive names, so the code reads consistently and is easier to maintain. Runtime behaviour should stay as it is today.

Right now onCreateView in ConfirmationBottomSheet runs three kinds of check through l26. It calls l26.K on the inflater parameter and l26.H on this.binding each time it is reread before use. It calls l26.J on expression results, namely confirmationNegative and the root view, and passes along a label string. From how they are used, these look like the parameter, plain not-null and expression-value checks that the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics. That is my inference, and I should confirm l26's bodies before relying on it. Elsewhere the same checks show up under a NullChecks name, which makes the inconsistency worse.

I plan to import Intrinsics and map each call to its matching method: K becomes checkNotNullParameter, H becomes checkNotNull, and J becomes checkNotNullExpressionValue. The argument names and label strings such as "inflater", "confirmationNegative" and "binding.root" stay exactly as they are, so any failure messages keep their wording. I considered renaming l26's methods in place instead. That would still leave a private wrapper next to NullChecks, whereas the runtime class is already on the classpath and is the name Kotlin developers expect. The rest of the view setup stays the same: left gravity on both texts, the hidden negative button, and the click listener on the positive button.

The same replacement has to happen in every file that calls l26 or NullChecks. That includes RetrofitServiceFactory2, TelnomexAppHelpers, CardNumberMasker and dx, among others. After that I still need to check whether l26 and NullChecks have any callers left before deleting them. A test should confirm that onCreateView still returns the binding root with the negative button gone. It should also confirm that a null inflater still throws, and that its message names "inflater".